The start run that launches the app under Robolectric and saves each screen as a PNG under target/screens/ does not set a screen size. The images therefore do not show how the app looks on a real phone. The screenshots should be rendered on a typical phone-sized screen of 360x740 dp, so that they reflect what users actually see.

AppStart is run with RobolectricTestRunner and native graphics mode. It launches the LAUNCHER activity, accepts the first-start dialog, reaches MainActivity and writes PNGs. No device qualifiers are set on the class, so the captures use whatever default screen configuration Robolectric picks. That default is probably not a typical phone, and the saved screens end up at a size that says little about the real layout.

The smallest fix is a class-level Robolectric @Config with qualifiers "w360dp-h740dp". This applies to every screen captured during the start, and I don't have to resize views or bitmaps by hand in the drawing code. The class Javadoc should also state the 360x740 dp size so the README's start command documents what it produces. To verify, I'll check that the saved PNGs come out at the phone dimensions for the chosen density. The exact pixel size depends on the density Robolectric uses, which I still need to confirm.